When I open the editor for a label code picked from the tag picker and no template exists yet, the blank label gets no code. Saving it then files it under a newly generated code, not the picked one. The label drawn for that code should be saved under that code.

Right now, when loading fails or nothing exists, the editor creates a bare LabelTemplate and only sets the origin. The requested code is dropped. saveAsNewTemplate then always replaces the template code with generateTemplateCode(), so the picker's code never ends up on disk. The fix has two parts. When I create the blank template, I set the requested code on it if one was given. In saveAsNewTemplate, I generate a fresh code only when a file for the current code already exists under MyTemplates/. Otherwise I keep the code the template already has.

I don't want to drop code generation altogether. Saving a copy of an existing saved template still has to produce a new code so it doesn't clobber the original. The existence check is the same one the file already uses to decide whether a template is saved. A blank template with no code probably still gets a generated one, since LabelTemplate likely starts with a code of its own, but I should confirm that. Tests should pin two behaviours: a blank label opened with a code saves to that code's file, and a second save of a saved label overwrites it without adding another JSON file.